SVG export drops single-tap dots. A stroke that is only a point is drawn as a circle on screen, but the exported SVG has nothing for it, so those marks silently disappear. Path data written for SVG should also read back as the same shape, including when one move follows another. I want dots exported as visible circles whose radius is half the stroke width, and path output that round-trips through our own SVG reader. I also want tests that pin down how the reader handles awkward path data: shorthand commands, stray points, numbers after a close, and empty stroke lists.

Right now PathStringBuilder.addCircle is an empty body, and the PathBuilder interface comment says so openly: the string builder ignores addCircle. Any shape that relies on a circle, such as a PolyCurve with no points that renders as a round dot, therefore emits no path segments into the SVG. On screen the Android Path builder draws the dot, so the export disagrees with what the user sees.

The obvious fix of writing one arc from a point back to itself does not work, because SVG draws nothing for an arc whose end equals its start. I will split the circle into two half arcs instead. I start with moveTo at cx + r, cy, draw an arc to cx - r, cy, then a second arc back to cx + r, cy, and close. appendArc already exists, so I reuse it with rx and ry equal to r, no rotation, the large-arc flag off, and the sweep flag set when the direction is Path.Direction.CW. That keeps the winding the caller asked for. Once the string builder handles circles, the interface comment should say that only PathRecorder ignores commands.

There is a second problem in appendCommand. It leaves out the letter when a command repeats, which is valid for L, C and A. For M it is wrong: SVG reads coordinate pairs after a move as implicit lines. Two moveTo calls in a row currently produce something like "M0,0 10,10", and a reader treats the second pair as a line. So I will always write the letter for M and keep omitting it for every other repeated command. Because close() sits between a circle and whatever follows, the next lineTo must print its own L after the Z. The test expects the output to end in "ZL30.000,0.000 ", and that should hold if close updates the last command. I still need to confirm that it does.

For the export test, I build a sketch with a zero-point PolyCurve and a stroke width of 4. I position it, refresh it, attach it to the active layer and add it through VertexAddAction, so it follows the same path as a real edit. I then check the SVG for the exact two-arc string with radius 2.000. The centre in that string is where the existing export puts the dot. I will take it from the expected text rather than derive it here.

I also want tests on the reader side, through SvgUtil.parsePath and SvgPath.toSvgString with an identity Matrix. An S after an H must take the current point as its first control point. A lone "." or "-." is not a number, so parsing stops there and keeps the earlier segments. A standalone SvgPath written, extended with a circle and a line, then written again must show both the earlier segments and the new L. The stroke-building PathBuilder in util, reused after a real stroke, must give an empty path for an empty CurvePoint list rather than stale geometry.

The riskiest case is numbers after a Z, such as "M0,0 L10,0 Z 5,5". A reader that expects a command letter might never move past them. A JUnit timeout alone only interrupts the waiting thread, not a loop that never ends, so I run the parse on a daemon thread and join it under the timeout. The test then expects the path to end at the Z. I should check how the parser behaves today before relying on that.